In the trim video screen's binding, the speed and frame seek bars are exposed under all-lowercase field names, `speedseekbar` and `frameseekbar`. The other fields are camel-cased, such as `rangeSeekbar`. Code and tests reaching these controls should get consistent camel-case names, `speedSeekbar` and `frameSeekbar`, so the seek bars read like their siblings.

TrimVideoBinding is a data-binding class that stores public final view fields. Most follow camelCase: `rangeSeekbar`, `frameValue`, `speedValue`. The two seek bars, `frameseekbar` and `speedseekbar`, do not. The constructor takes parameters with those same lowercase names and assigns them straight across. I want to rename only the public fields to `frameSeekbar` and `speedSeekbar`. The constructor parameters can keep their lowercase names, because only the field names are visible to callers.

Binding field names probably come from the view ids in the layout XML. So the layout ids likely need the matching rename, or a regeneration would put the old names back. That still needs a look. Every reference to `binding.frameseekbar` or `binding.speedseekbar`, probably in the trim activity, has to be updated or it will not compile. The new VideoToolsTest drives the trim-based tools, including `SeekBar` controls. A test should be able to find the speed and frame seek bars by their new ids or names and move them, confirming the value labels update.